The generated-style binding classes, FragmentTripsubBinding and its siblings, get the default data binding component from `androidx.databinding.g_2.a()`. That name is unclear and does not match the public data binding API. These calls should get the default component through the regular, readable entry point that the library documents. Readers need to see at a glance what is being passed, and the code should build against the standard library surface.

Right now every convenience overload in FragmentTripsubBinding routes through `g_2.a()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes the result into the deprecated overload that takes a component. The comment says this is the default binding component, but the class name gives no hint of that. I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of the three spots. That is the public accessor for exactly this value, so behaviour should stay the same: the same component reaches the same overloads.

I'm not keeping `g_2` around as an alias, because that would leave the unclear name in place. The same pattern appears in the other binding classes, including ItemSeatplanLineBinding, ListBusSeatFareBinding, ItemMenudrawerBinding and the referral ones. They all need the identical swap, and their comments that mention `g_2.a()` need rewording too. Afterwards I should search the project for any remaining `g_2` references. A useful check is that inflating and binding through the non-component overloads still produces a binding, and that the project compiles with no leftover `g_2` import.